The scan-to-pay wallet test only covers the happy path: it types 12.5, confirms with the payment password, and checks that both balances move. Nothing verifies what happens when a user tries to pay more than their wallet holds. We want the same test to first attempt an over-balance payment, expect the "集钱宝余额不足" toast and an unchanged payee balance, and then go on to the successful 12.5 payment.

Today the scan-pay test follows the QR code into ScanPayActivity, types 12.5 into the amount field, clicks tv_pay, grabs the latest AlertDialog, fills its EditText with "112233", and presses the positive button. It then waits for the activity to finish and checks the "付款成功" toast and the balances, with the payer at "37.50" afterwards. That implies the payer starts at 50.00, so 50.01 is just over the balance and a good boundary value to attempt first. On refusal the server should answer with "集钱宝余额不足" as a toast. Because toasts arrive asynchronously, I'll use Phone.await on ShadowToast.getTextOfLatestToast rather than a plain assert. I'll also check that balanceOf(payee) is still "0.00", which shows nothing moved. The payer's balance is pinned by the later "37.50" check.

Since the payment flow now runs twice, I'll pull the click-dialog-password sequence into a small static helper in the test class rather than duplicating four lines. For the first attempt, Phone.type locates the field by its hint. After the first attempt the field holds 50.01, so I'll set the et_amount TextView directly to 12.5 to be sure it's replaced rather than appended to. The activity must stay open after a refused payment, which the later isFinishing wait implicitly relies on. The success assertions stay as they are.